Every API callback receives its response as the base result entity and must cast it to the real entity type by hand. A wrong cast only fails at runtime. Callbacks should get their specific entity type directly, so that mismatches show up at compile time and the casting boilerplate disappears.

Right now the anonymous ApiObserver in UserDetailsActivity's incomeDetails call overrides onSuccess(BaseResultEntity). Its first step is to cast the argument to UserGoldDetailsEntity. The named callbacks do the same: LoginCallback, WatchIconCallback, RewardAdCallback, HomeBannerCallback, HomeCategoryCallback, UserInfoCallback, WithdrawCheckCallback and WithdrawBalanceCallback, plus WithdrawActivity's history observer. ApiObserver is raw with respect to the payload, so the compiler cannot check that the observer matches the Observable's element type. I want ApiObserver to take a type parameter for the entity, so that onSuccess receives that type directly. Each subscriber then names its entity when it subclasses or instantiates the observer.

ApiObserver itself needs the generic parameter, probably bounded by BaseResultEntity. Then every subclass and anonymous instance has to be updated, and the now-unused BaseResultEntity imports dropped. The null and empty checks stay as they are. A null entity still takes the else branch, and an empty item list does too. A compile-level check is the real test: a mismatched observer type should fail to build. Beyond that, a success with null data should still take the else path.